When a player's display name contains a dollar sign or a backslash, the join messages fail because the %player% substitution chokes on those characters. Names like "Mi$a" should appear in all six welcome messages exactly as written, so players with such names still get greeted.

Each of the six join messages, Nachricht.1 to Nachricht.6, fills in %player% with String.replaceAll and player.getDisplayName(). replaceAll treats its replacement as a regex replacement string, so a "$" starts a group reference and a backslash starts an escape. A name like "Mi$a" therefore throws instead of being inserted, and the greeting never goes out. The search pattern "%player%" holds no regex metacharacters, so String.replace gives the same result for normal names and inserts the name literally. I prefer that to quoting the name with Matcher.quoteReplacement, which keeps the regex machinery for no reason.

The "&" to "§" replaceAll calls can stay as they are, since neither string is special in a regex or in a replacement. An "&" inside the display name still turns into a color code, as the existing comment says. The test should run with a name containing "$" and check that the name comes through unchanged in the message text and the bracketed prefix, and that the file still holds 8 lines.